The location timer scheduler and the engine it drives use names that say nothing about what they do. The scheduler has "primary", "secondary" and "retry" timers. Its callbacks are "onEnter" and "onExit" on a "mode" listener. In the engine, those same timers are logged and documented as LocationResume, StarvationCheck and GpsStop. Anyone reading the engine has to map one vocabulary onto the other by hand, and some comments point at the vague callback names. Please make the scheduler and its callback contract speak the engine's language, without changing any timing or behaviour.

Right now LocationEngine implements ModeListener with two callbacks, onEnter and onExit, and owns a PointScheduler. The scheduler keeps three coroutine jobs: primaryJob, secondaryJob and retryJob. schedulePrimary and scheduleRetry both call pointService.onEnter after their delay, and scheduleSecondary calls pointService.onExit. Each schedule method cancels its own previous job first, so only the latest call of that kind fires. The engine already has its own meaningful wrappers around these. scheduleLocationResume calls schedulePrimary, scheduleStarvationCheck calls scheduleSecondary with 30000, and scheduleGpsStop calls scheduleRetry with 10000. stopTimers logs "Stopping LocationResume timer" and then calls cancelPrimary, and so on for the others.

That is the whole problem: the meaning lives only in log strings and wrapper names, while the calls underneath are generic. onExit is really the starvation check; its body logs "CheckMotionTask.run()" and compares lastModeTimes against starvationTimeout. onEnter is really "resume location updates": it clears resumeScheduled, resets starvationTimeout to 10000 and re-applies the mode for the current level. Comments in the engine say "onExit uses", "onExit skips" and "onEnter later resumes", which only make sense once you know that mapping.

I want to rename rather than add a second layer. I could keep ModeListener and give the engine private helpers, but the callbacks are part of the interface PointScheduler calls, so the generic names would still leak. Instead I will introduce a purpose-named interface, LocationTimerListener, with resumeLocationUpdates and checkStarvation. PointScheduler's constructor parameter becomes listener, its jobs become locationResumeJob, starvationCheckJob and gpsStopJob, and its methods become scheduleLocationResume, scheduleStarvationCheck, scheduleGpsStop and the matching cancel methods. In the engine, I update the implements clause, the two overrides, the internal call in the mode-application path that currently calls this.onEnter(), the six timer calls, and the three comments that name onEnter and onExit.

Behaviour must not move. The delays stay 10000 and 30000, and the cancel-before-launch pattern stays. The GPS stop job keeps calling the same callback as the location resume job, and I keep the scheduler's note that the two are tracked separately so that both can fire. Whether a GPS stop timer should really end in resumeLocationUpdates deserves its own look later, but that is outside a pure rename. stopTimers still sets gpsStopStart when it is -1 before cancelling the GPS stop job.

Other places need checking too. ModeListener may have other implementers or imports, probably other services or test fakes, and each one either moves to the new interface or keeps the old one if it is used independently. The @JvmOverloads constructor keeps its default scope, so Java callers constructing PointScheduler with only a listener keep working. Any Kotlin caller that used the named argument pointService will break and has to be updated. I also need to search for schedulePrimary, scheduleSecondary, scheduleRetry and the cancel methods outside the engine.

A test should use a fake LocationTimerListener and a controllable coroutine scope to pin down the mapping. After its delay, scheduleLocationResume invokes resumeLocationUpdates exactly once, and not before. scheduleStarvationCheck invokes checkStarvation. scheduleGpsStop invokes resumeLocationUpdates. Rescheduling the same kind of timer restarts the delay, so only one call happens. Each cancel method suppresses only its own timer, and a pending GPS stop and a pending location resume each fire independently.